The booked-jobs action listener has fallen out of step with the shared networking and transporter-info code. It still imports the callback, error and request types from their old package. It still implements the old response method and sets the old request-builder field. It also writes transporter details into field names that the rest of the app no longer uses. The listener should build and behave as before with the current shared code, matching how the sibling cancel and tracking listeners already work.

Today this listener imports ApiCallback, ApiError and ApiRequest from app.api. Its cancel flow sets requestType on the builder and overrides onResponse, and its tracking branch fills TransporterInfo.transporterName, transporterPhone and vehicleNumber before starting TrackJobNew. The shared types have moved to the callbacks, errors and network packages. The success hook is onSuccess, the numeric code lives on the builder's priority field, and TransporterInfo exposes name and phone, which the tracking response listener also fills. CancelJobClickListener and BookedJobsFragment make the same moves, so I follow them exactly and do not wrap the old names in adapters.

The builder code stays 3 and the request body keeps del_id and reason_to_cancel, so the server call itself does not change. The overridden method must really be onSuccess. If it is left as onResponse, it probably either fails to compile or quietly becomes an unused extra method, and then the cancel result never reaches the JSON-array parsing. trackingTitle keeps its name and still reuses the transporter name. The vehicle number has no field of its own any more, and I put it into starRating. That is a real semantic mismatch, because the tracking response listener fills starRating from the server's star_rating. The tracking screen's reads of these fields still need a look, so that it does not show a vehicle number as a rating.

Other uses of the old TransporterInfo names and of onResponse elsewhere in the project still need to be found. A test should check two things. First, tapping track sets name, phone and trackingTitle before the activity starts. Second, a cancel response flows through onSuccess with priority 3.